Two spots in the frame-processing code are hard to read. The flag that decides whether a frame gets the image is named only `t`, and there is a `!!` on `muxFormat` that looks unneeded. Please tidy both without changing which frames get the overlay or how the decoder is configured.

In the decode loop, `t` is true when `pts` falls between 51968635 and 57098765. Both bounds are inclusive, per the comment and the `<=`/`>=` checks. `t` is then passed straight to `outputSurface.drawImage`. The name says nothing about what it means, so I will rename it `withOverlay`, which matches the comment about frames outside the window being re-encoded without the image. The condition and bounds stay exactly as they are. I won't pull the numbers into named constants here, since the request is only about readability at these two spots.

Further down, `muxFormat!!.setInteger(MediaFormat.KEY_ALLOW_FRAME_DROP, 0)` asserts non-null, but the next line passes `muxFormat` to `decoder.configure` with no assertion. That suggests it is probably already a non-null type, so the `!!` adds nothing and likely triggers a compiler warning. I still need to check its declaration: if it is nullable, dropping `!!` won't compile. Nothing else should change. A regression check should confirm that frames at exactly 51968635 and 57098765 still get the overlay and that frames just outside that range do not.